The backup screen's binding class is hard to read and easy to break. The empty-state text and the two action buttons have generic names (title, positive, negative). Worse, the two click-listener classes are named the opposite of what they do: the one called BackupClickListener triggers restore and the one called RestoreClickListener triggers backup. A comment has to warn readers to trust the classes over the names. Names should say what each view and listener does, so the code can be maintained without mistakes. Runtime behaviour must stay exactly the same.

Right now the binding holds five private views taken from the bindings array. titleView is at index 2 and is the "No " plus backup-string text whose visibility follows isEmpty. positiveButton is at index 4 and negativeButton is at index 5. The click wiring is crossed. The nested class BackupClickListener calls onRestoreClick and is set on positiveButton. RestoreClickListener calls onBackupClick and is set on negativeButton. The local variables in executeBindings are crossed as well: the one named ...OnBackupClickListener is typed RestoreClickListener, and the other way round. An inline comment tells readers to go by the classes and not the field names. That comment is the real problem. The code only works because two sets of wrong names cancel each other out.

The cause is pure naming, so I want a rename that leaves every value in place. Index 4 stays the restore button and index 5 stays the backup button. I'll call them restoreButton and backupButton, and titleView becomes emptyText, which describes what that view is. The two nested classes swap names, so BackupClickListener is the one that calls onBackupClick and RestoreClickListener calls onRestoreClick. The local variables and their types then agree, and the warning comment can go. The class Javadoc and the isEmpty comment should say "empty-state text" to match.

One alternative the code suggests is to keep the class names and swap which button gets which listener. That would change behaviour, because the restore button would start calling onBackupClick, so it's out. Another is to rename only the fields and keep the warning comment. That leaves the trap in place. I'd rather the class name, the method it calls and the button it sits on all say the same thing.

Swapping names of public static nested classes has a catch. Any code elsewhere that names ActivityBackupBindingImpl.BackupClickListener would still compile but now get the opposite action. I still need to search the project for outside references to either class before I'm sure the swap is harmless. The three view fields are private, so renaming them is contained. I'll also reorder the two listener fields and their lazy creation so restore comes first, matching the button order. Both are created under the same condition, so the order makes no difference. setModel still returns null for a null model, so with no view model both buttons get a null listener on a 0x30 rebind, as before. The dirty masks and the empty-text rules stay the same: visibility on 0x31, text only on the 0x20 full rebind.

Sibling binding classes get the same cleanup for consistency. The PDF screen gets emptyText and a New PDF button and listener, the backup row gets icons named by action, and the full resume screen gets a Make PDF button. Those edits should move together so the naming style matches across the module. If the base binding classes expose renamed public fields, their callers need updating too.

A test should lock in the wiring by position, not by name. Clicking the view at index 4 must call onRestoreClick, and clicking index 5 must call onBackupClick. Setting a null view model should clear both click listeners. The empty text should read "No " plus the backup string, be VISIBLE when isEmpty is true, and be GONE when it's false or there's no model.